When the IDL search path is long enough that it gets sent to IDL in several chunks, the chunked commands fail because each flushed chunk leaves its string literal unterminated, so the path never gets set correctly. Also, clearing the path manager should actually remove all stored path entries, not only the pending changes. Long workspaces must sync their paths reliably.

The path manager builds IDL commands of the form !IDLDT_TempString+=' followed by quoted path pieces. Single quotes inside a path are doubled before appending. When the buffer would pass MAX_BUFF_SIZE, the current code flushes sb.toString() as a command, clears the buffer and starts again with a new !IDLDT_TempString+=' prefix. The flushed text still has the opening quote but no closing one, so IDL gets an unterminated string literal. This flush happens in three places: the bang path loop and the two loops over the workbench paths. All three need the same fix. The smallest correct fix is to append the closing "'" at flush time. Restructuring the builder so each piece closes its own quote would touch more code for no gain. I still need to check how the final, non-flushed command is closed, so that the last chunk stays correct and no chunk gets a doubled quote.

Separately, clear() promises to remove all entries but only resets the pending additions, pending deletions and the cache-clear flag. It should also empty m_pathMap, inside a synchronized block on m_pathMap, which probably matches how other code guards that map. Tests should check that, with a path list over MAX_BUFF_SIZE, every emitted command has balanced quotes, that paths containing apostrophes still survive chunking, and that clear() leaves the map empty.